The audio model code still depends on the old model-management package. Its download error handler checks whether the space-render model already exists on the device. That handler should use the shared model package the rest of the audio editor now uses. Otherwise the model paths drift apart and the panel's failure handling can break.

Right now DownloadErrorHandler imports LocalModelManager and ModelExistCallable from the aimodel package. When a download fails, it runs the existence check off the main thread through Tasks.callInBackground. The outcome comes back through success and failure listeners, not a return value. ModelManager in the same package is moving to the ai.model types and taking its context from AppContextHolder. If this handler stays on aimodel, the audio package ends up holding two different LocalModelManager classes. The instance ModelManager builds would then not match the type this handler expects.

The fix is a straight rename in this file. It imports LocalModelManager from ai.model and builds the check from that package's existence task, which takes the same manager and model arguments. The background call and both listeners stay as they are, so the fallback behaviour doesn't change. I still need to confirm that the ai.model task returns the same kind of result the success listener reads.

A Robolectric test against a local model server should cover two things. A successful download should mark the panel ready. A failed query should reach the failure path through this handler without crashing.